In the socket message handler, cases 408 (pause playback) and 409 (start playback) store the decoded payload in locals named str and str2. These names say nothing about the value. Readers should see at a glance what each payload holds.

Right now case 408 decodes message.getData() with GsonUtil.fromJson(String.class, …) into str and passes it to ContextMessage.sendMsg with "action_code_set_play_music_pause". Case 409 does the same into str2 for "action_code_set_play_music_start". The comment already says 408, 409 and 412 all decode a JSON string. The payload probably identifies the task being paused or played, so I'll rename the locals pausedTaskId and playingTaskId. The numbered suffix on str2 is noise, and it only exists because the two cases share one switch scope.

Another option is to wrap each case in braces, as 410 and 411 do. That would let both locals share a name, but it changes the layout more than needed. Distinct descriptive names avoid the clash and add meaning. Behaviour stays the same: decoding, action strings and values sent are unchanged. No test is needed beyond the existing ones still compiling and passing. Case 412 may be worth a look for the same naming issue.